The view-binding setup in the equalizer fragment stores each looked-up view in a local variable whose name has nothing to do with the view. The bass boost bar is in `boostSeekBarViewState`, the reset button is in `event`, the first EQ slider is in `snapBottom`, and the top layout is in `listener`. Only trailing comments on the constructor call tie each value to its view ID. This makes the code hard to read and easy to break when views are reordered or added. Each local should be named after the view it holds, and runtime behaviour should stay exactly the same.

In the binding setup, the fragment looks up each view in the layout with `n_2.y(id, root)`, casts it to the expected type, and throws `missingView(id)` if the result is null. The non-null results are then passed by position into `EqFragmentBinding2` after the root `ConstraintLayout`. A few IDs, such as `bg_dot_line_*`, `btn_savce`, `cl_eq`, `cl_max_virtualizer`, `eq_layout` and `tv_controls`, are only checked for presence and never kept. The kept values live in locals whose names are unrelated to the views. `refreshBroadCast` holds `centerView`, `checkApp` holds `fl_ad_mob_banner`, `eqFragmentBinding` and `eqActivityBinding` hold `iv_left` and `iv_right`, and `scrollList`, `scrollElement`, `scrollBottom` and `scrollTop` hold the four max/min bass and virtualizer views. The only safeguard is the `// boost_bass`-style comment beside each constructor argument.

The problem is clarity, not behaviour. Because the arguments are passed by position, a swap between two views of the same type would compile and quietly misbind. That includes the five `EqSeekBar` sliders, the two `BoostSeekBarNew` bars, the two image views, and the five plain `View`s. Names like `updateTimers` for `seek_eq_5` make that kind of mistake invisible in review. Some of the old names, such as `listener`, `event` and `viewState`, also read like names used elsewhere in the fragment, so reading them beside other code there is confusing.

I plan to rename each kept local to the camelCase form of its view ID: `boostBass`, `boostVirtualizer`, `btnReset`, `btnSave`, `centerView`, `flAdMobBanner`, `ivLeft`, `ivRight`, `seekEq1` through `seekEq5`, `spinnerTitle`, `switchEq`, `topLayout`, `viewMaxBass`, `viewMaxVirtualizer`, `viewMinBass` and `viewMinVirtualizer`. Once the names match the IDs, the trailing comments on the constructor arguments just repeat them, so I drop them. I considered named arguments for `EqFragmentBinding2`. That depends on its parameter names, which I have not checked here and which may differ, so positional order stays. I also considered reshaping the lookup into a helper, but that goes beyond renaming, and the null-check-and-throw pattern already works.

The edge cases are about keeping everything else identical. Every lookup keeps its ID, its cast type and its `missingView` throw. The presence-only checks stay as they are. The argument order to `EqFragmentBinding2` must match the current order exactly. I will also make sure none of the new names shadows a property of the fragment that later code in the same scope relies on, since `centerView` or `topLayout` could plausibly exist as fields. The old locals were only consumed by the constructor call, as far as I can tell, but I still need to confirm nothing after it in the method refers to the old names.

No other file should need changes. The renames are local to this block, the binding class signature is untouched, and the layout IDs remain the same.

A test should pin down the mapping itself. It would inflate the fragment's layout, run the binding setup, and assert that each `EqFragmentBinding2` field is the same instance as `root.findViewById` for its matching ID. That includes checking that `seek_eq_1` through `seek_eq_5` land in order and that the bass and virtualizer min/max views are not swapped. A second case could remove one required view and confirm that `missingView` still fires for that ID.